The image widget no longer fits the reworked view base class. It still reaches its bounds, attributes and stored resource bytes through old fields and paths. It needs to draw, load and release its image through the same members the other views now use.

Right now ImageWidget reads its tile area from screen.bounds and its FileName from element.getAttribute. It fetches the bytes through element.context.resources.getResource. Drawable now keeps the branch as node and its attributes as context. MediaItem already loads bytes with node.ui.midlet.getResource after findResource. Screen is now the name of the Text view class, so a field called screen would be misleading even if it still existed. I could keep old-named aliases in the base class, but that leaves two names for one thing. Pointing the widget at node and context matches ShapeItem and MediaItem.

The load and release paths both key on the FileName attribute. They must read it from the same place, so the registry entry that releaseImage removes is the one the load made. The index -1 check and the null data check stay as they are. A test should check three things: the image tiles within node's bounds, a file name resolves to stored bytes, and releaseImage clears both the image and its registry entry.